In the date filter, tapping the start field does not open anything, so there is no way to pick a start time. The end field has the same gap. Tapping either field should open the time selection sheet, limited to the event's start and end, so the user can narrow the schedule by time.

This listener class serves several unrelated screens through a `kind` field. Kind 0 forwards a popup click to another view. Kind 2 (people delete) does nothing. Every other kind falls into the `else` branch, which casts `owner` to `GroupChatFragment` and opens the moderator's actions sheet. There is no case for the date filter fragment, so its start field has nothing sensible to call. A `TimeDateSelectionFragment` owner could only reach the `else` cast, which would fail. I'll add a constructor taking `TimeDateSelectionFragment` that sets kind 3, and give it its own branch ahead of `else`.

The branch asks the fragment to show its time sheet for "start date". It does not build `TimeSelectionBottomSheet` here, because the sheet needs the fragment's `startTime`/`endTime` bounds and `childFragmentManager`. A `showTimeSheet(cameFor)` method on the fragment lets the end field's listener (`k_2`, which also gains a `TimeDateSelectionFragment` constructor) share that logic with "end date". Where the fragment wires `d_2` to the start field probably still needs a check. A test should confirm that clicking the start field opens the sheet with "start date", and that kinds 0, 1 and 2 behave as before.